On newer Android versions, registering the profile tab's receiver for the app's own "refreshuserinfo" broadcasts without saying whether outside apps may send to it is rejected, and the tab can fail to open. Every such registration should work on all supported versions and keep delivering the app's own broadcasts.

In onCreateView, this fragment builds an IntentFilter with com.syvetor.nsaster.refreshuserinfo and com.syvetor.nsaster.refreshuserinfo_1 and calls mContext.registerReceiver(myReceiver, intentFilter) with no export flag. When the app targets a recent API level, the platform probably throws on that call, because the receiver is not a system-broadcast receiver. These actions are only sent from inside the app, so the receiver should be registered as not exported. The same bare call appears in many activities and fragments.

I could add a version check and flag at each call site. Since the pattern repeats everywhere, I'd rather have one static helper in the utils package that takes the context, receiver and filter and does the version-dependent registration. I could also switch to LocalBroadcastManager, but that is deprecated and every sender would have to change too. I need to confirm that older API levels still use the plain registration. I also need to check that the existing unregister calls still pair with the new call. A test should create this fragment under a recent target and check that it does not throw, and that sending refreshuserinfo still reaches myReceiver.